Two music bugs need fixing. If a player turns music off while the game is paused, resuming the game starts the music again anyway, which ignores their choice. Separately, starting sound without naming tracks leaves no music looping, when it should loop the first game track by default.

Today doGameResume restarts the music player whenever gamePausedButMusicWasPlaying is set. That flag records what was playing at pause time, not what the user wants now, so disabling music mid-pause is overridden on resume. I'll keep clearing the flag but only call start when getMusicEnabled is true at resume time. I won't reset the flag inside setMusicEnabled, because the current setting checked at resume is the real source of truth. The single-argument doSoundInitialization passes null for both the intro and loop names, so nothing is set to loop. It should pass GAME_MUSIC.get(0).NAME as the loop track and keep the intro null.

For tests, I'll pin the pause sequence in SoundManagerTest: toggle music off and on so it is playing, pause, disable music, resume, then assert the player is not playing. A second test calls the one-argument initialisation with the Robolectric application context and asserts isLooping is true.